Component family IDs are written as bare integers: particles use 7 and player input uses 6. These are repeated across components and their templates. A shared, named source for each family ID is wanted, so the values cannot drift apart and the code says which family it means.

Right now CompParticle passes the literal 7 to the Component super constructor in both of its constructors. CompParticleTemplate also hardcodes 7, once in mFamilyId and again in familyID(). CompInputPlayerTemplate sets mFamilyId to 6. Nothing ties these numbers together, so a component and its template only agree by coincidence. Anyone renumbering a family has to find every copy by hand. The template's familyID() presumably has to match the component's family for lookup to work, though I still need to check how that is used.

I'll point every use at named constants in GameConstants, which sits in com.renrorio.deadendgame, so each compsys file needs an import. The values must stay exactly 7 and 6 so nothing changes at runtime. I prefer one central holder to a static on each component class, because templates and components both read from it and all the IDs stay together in one place. Other components probably still carry literals and need a look. A test should pin down that CompParticle and CompParticleTemplate report the same family ID.